The handler that arranges prorated refund payments for claims (cancel and return submits) returns the incoming request untouched, so the arrangement logic never takes effect on claims it claims to handle. Even if it ran, the arrangement is inconsistent: the item estimate total is never accumulated, item prorated totals move in the wrong direction or are not reduced by amounts taken off, leftover per-payment-type amounts are not cleared once absorbed, and each claim item's estimate amount does not track its adjusted prorated total. Refund amounts per item and per payment should end up consistent with the claim.

Right now, when the request is a cancel or a return and the processor type matches, `canHandle` is true, yet the handler passes the original `request` to `erh.setResult`. The arrangement routine exists but is never called, so handled claims go out with their raw prorated refund data. The first fix is to return `arrangeProratedRefundPayments(request)` as the result, and that routine then has to be correct.

Inside it, the totals loop adds to `proratedTotal` and `proratedItemTotal` but never adds anything to `itemTotal`, so any later comparison against the item estimate sum sees a wrong value. I'll add each item's `getEstimateAmount()` there. In the first adjustment pass the code takes `addedAmount` off the payments but then increases `pr`'s total by `addedAmount`. That has the sign backwards, so it should subtract. The same pass also bumps `itemLoop` once per claim item, which its own comment explains, but that extra advance drifts away from the group bookkeeping. What this loop really needs is to sync the item's estimate with its new prorated total, and the third pass has the same issue.

The remaining-payments pass has three bugs. When `remain` fits inside `prp`, that type's entry stays in `remainPayments`, so it can be deducted again for a later item. I'll remove it. In the overflow branch, `arranged.add(subtract)` throws away its result because Money is immutable, and the amount actually taken from this payment is `prp.getAmount()`, not what is left over. Finally, `pr`'s total never drops by `arranged`, so the estimate amount set just after it keeps the old value.

I'm not changing the structure beyond this. The payment-type grouping and loop shapes look intended, so I'm only fixing signs, accumulation and the item-to-estimate sync. The rest of the index handling still needs a look once `itemLoop` stops moving inside these loops. Tests should cover a cancel and a return claim where prorated payments differ from the item estimates. For each item, the estimate amount should equal the prorated total, and that total should equal the sum of its payment amounts. The tests should include a remain that exactly fits one payment and one that overflows into the next item. No payment amount should go negative, and no leftover should be deducted twice.